Response callbacks in this fragment and across the app match on bare integer request tags such as 82, 8, 54 or 75. Nothing says which request a number belongs to, and a tag can drift from the one set where the request is sent. Every handler should refer to its request by a single shared, named definition so the pairing is readable and stays consistent.

In this fragment, onSuccess switches on bz and handles only case 82, the paid share-record list, by parsing a ShareRecordEntity. onError checks bz == 82 and steps mPageNum back when it is above 1. The number 82 also has to match whatever tag the request was sent with, and nothing ties the two together. Other screens repeat the same magic-number habit with 8, 1, 99, 54, 75, 111, 11 and more. The fix is to replace each literal with a named compile-time constant on DataInterface, here request_query_share_record_had_paid_list_mark.

It has to be a static final int so it stays legal as a switch case label. Behaviour must not change. The constant has to equal 82, and the code that sends the request should probably use the same constant, which still needs a look. In TypeOfReportActivity, case 54 is still a literal, so I may finish it too. A test should check that a tagged result parses and that an error decrements the page number.